The bookmark coroutine jobs, such as the one that replaces the bookmark list and then sets loading, are built on a local set of coroutine types: a suspend-lambda base, a Continuation2 interface and a CoroutineState marker. The rest of the app uses Kotlin's own coroutine machinery. Because of this split, these jobs cannot be handed to standard coroutine builders without adapting them first. These jobs should run on the standard Kotlin coroutine types, and their behaviour and update order should stay the same.

RemoveBookmarksJob extends SuspendLambdaBase, takes and returns Continuation2 in its constructor, invoke and create, and reads CoroutineState.COROUTINE_SUSPENDED in invokeSuspend. The body calls ResultUtils.throwOnFailure, updates the view model's items with the list, and then touches loading. According to the comment, this is the reverse of SubmitBookmarksJob's order. The trouble is only the types it is built on. They are parallel copies of the kotlin.coroutines ones, and a standard launch that hands over a real Continuation probably would not line up with create(Object, Continuation2).

The fix is a direct type swap. The class now extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, uses kotlin.coroutines.Continuation in the constructor, the cast in invoke and the create signature, and uses CoroutineSingletons for the suspended marker. I'm not adding an adapter that wraps Continuation2 around Continuation. An adapter would keep two coroutine models alive, and it would need a bridge in every job. SubmitBookmarksJob, MoveBookmarksJob, SelectFolderItemsJob and BookmarkSaveJob receive the same swap. Any other users of the old types, including callers that build these jobs and any remaining references to SuspendLambdaBase, Continuation2 or CoroutineState, still need a look before those types can go. ResultUtils stays as it is.

The body must not change. It updates the items with false first, then sets loading, and the ordering comments must remain true. A test should launch RemoveBookmarksJob through a real coroutine scope. It should check that the items are replaced with the given list before loading changes, and that observers see these events in that order. It should also check that create returns a fresh job that shares the same view model and list references, and that a failed Result passed to invokeSuspend still throws.